The elevation overlay, which tints surface colors more as elevation rises, relies on in-house helper classes for its theme attribute ids, alpha handling and color blending. These duplicate what the Material Components library and AndroidX core already provide, and other widgets are moving off the same helpers. I want this class to use the library's own attributes and color utilities, so that theme lookups match what the library defines. Elevated surfaces must look exactly as they do now: the same overlay strength, the original alpha kept, and non-surface colors left untouched.

The constructor resolves three theme attributes through WeatherHelper.resolveThemeAttribute: elevationOverlayEnabled, elevationOverlayColor and colorSurface. It takes their ids from the in-house ThemeAttr class. The overlay counts as enabled only when the first attribute resolves to a boolean with a nonzero value. An unresolved color falls back to 0. At draw time the incoming color is forced opaque with ColorMath.withAlpha and compared with the stored surface color. If it matches, the code blends it toward the overlay color with Types.blend, using a fraction derived from elevation and density, and then restores backgroundAlpha, which is probably the alpha of the incoming color. Any other color comes back unchanged.

The problem is that these helpers run parallel to the library. The attribute ids should be the Material library's own R.attr values, not a separate table that has to be kept in step by hand. If that table drifts, the lookup fails quietly: the overlay turns off or the colors drop to 0. The alpha and blend helpers also re-implement what ColorUtils.setAlphaComponent and MaterialColors.layer already do.

I'm swapping the ids and the color math one for one. I'm not rewriting the lookups around MaterialColors.getColor, even though the checkbox moves to that call. Keeping WeatherHelper.resolveThemeAttribute preserves the current null handling: a missing attribute still disables the overlay or falls back to 0 rather than failing, and the strict boolean-type check stays. The one trap is argument order. Types.blend takes the base color, then the fraction, then the overlay color. MaterialColors.layer takes the base color, then the overlay color, then the fraction. I have to reorder the arguments, or the overlay color would be treated as an alpha fraction.

Other classes, the checkbox among them, are dropping the same helpers in favour of library calls and R.style and R.styleable ids. Any remaining users of Types, ColorMath and ThemeAttr still need a look before those classes can go away. Tests should pin the existing behavior. The code's own comment gives a worked case: elevation 4 at density 2 comes to about a 6.9% overlay, and the result should match within rounding. A translucent variant of the surface color should still be tinted and keep its alpha. Zero or negative elevation should add no overlay. A color that is not the surface color, or an overlay that is disabled or not a boolean in the theme, should return the input untouched.